Snapping to an anchor's row or column is tied to the old segment-based types. A tool anchored at a bare point cannot drive horizontal snapping. The horizontal policy should work with a tool anchored at a coordinate, so row-locking during a drag works in the new anchor-based snapping context.

Today HorizontalSnapPolicy holds a SnapAnchor owner and reads owner.getReferencePoint() in three places. In adjustPoint it pins pc.y to that point's y and sets bit 2. In the same-snap check it reports true only when it was the one that fixed y, the point sits on the reference row, and it is not at the reference x. The new anchor tool chooses the horizontal policy when the mouse is at least as far off sideways as vertically, and it passes itself as the owner. So the owner type has to become AnchorTool, and the point is read through getAnchorPoint(). I keep the logic as is: the snapped flag records whether y was still free before this policy ran.

Other policies such as the range policy are moving to the same getAnchorPoint naming. Whatever still constructs this policy with a SnapAnchor probably needs to be updated. Tests should pin down three things. y is taken from the anchor. Bit 2 gets set. The same-snap check is false at the anchor's own x, and false when y was already fixed before this policy ran.